Two private helpers in the JPEG decoder have names that mislead anyone reading the decoding code. The method that consumes 64 bytes from the stream to build a quantization table is named like a plain getter. The Huffman symbol decoder carries an unexplained "2" suffix, which implies a first version or a sibling. I want both renamed so their names match what they do, with every call site updated. Decoding behaviour and output for baseline and progressive images must not change. This is about readability for whoever maintains the marker parsing and entropy decoding next.

The quantization-table parsing loop validates the table identifier `tp`, then fills `quantizations[tp]` from `getQuantizations()`. That call is not a getter. It allocates a fresh 64-entry array and fills it by calling `read8()` 64 times, which advances the stream position. The result is then stored with `setTable`, copied into the original table with `setOTable`, and `enhanceTable()` is called on the table, and the loop moves on by `qtableLen`. A name starting with "get" suggests no side effects and reads as if it returns the already-stored quantizations. That is wrong, and it invites someone to call it twice or in the wrong place. `readQuantizationTable` says it consumes input and returns a single table.

The Huffman helper, `getHuffVal2(boolean pIsDC, Huffman pAC)`, is the single entry point the scan decoders use to pull the next symbol. Its comment says it refills the bit buffer from `word` depending on `wordResult`, then decodes with the given AC table. It is called for DC symbols as `getHuffVal2(true, null)` and for AC symbols with the current table (`cAC` or `currentAC`). The calls appear in the baseline loop, the progressive DC and AC passes, and the several per-component block decoders. The "2" tells a reader nothing and suggests some other variant they should know about. Renaming it `getHuffVal` makes it read as the one Huffman decode routine.

I am renaming rather than adding wrappers or deprecated aliases. Both methods are private, so every caller lives in this class and nothing outside can break. An alias would keep the confusing name alive and add one more indirection to a hot inner loop. I am leaving the signatures alone, including the boolean-plus-nullable-table parameters. Changing them would turn a pure rename into a behaviour review of the refill logic, and that is not the goal here.

The one real hazard is a name collision. Before I claim `getHuffVal`, I need to check whether the class already has a method with that name. If one exists with the same parameter types, the rename won't compile. If one exists with different parameters, the rename would quietly create an overload, and a call could bind to the wrong one. I need to search the class and confirm no such method exists. I also need to confirm that no reflection or string-based lookup refers to either old name, though for private decoding helpers that seems unlikely. The same check applies to `readQuantizationTable`.

The rename also has to reach every call site of `getHuffVal2`. These include the DC decode at the top of each block and the AC loops that run while `k < 64` or `k < endSpSel`. They also include the DC-only paths that run before `getNumBitsValue(v, true)` and the refinement and EOB-run branches. I'll take these from a full-text search, not by reading through the file. The comments above the Huffman helper describe its refill behaviour and should stay accurate as they are. The `bitsLeft` and `wordResult` break checks around each call stay the same.

Since nothing functional changes, the test's job is to show that output is identical. I would decode a set of baseline and progressive JPEGs, including ones with several quantization tables and several components. Each decoded pixel buffer should match what the decoder produced before the rename. I would also include a file where `tp` is invalid and confirm it still raises the same bilingual exception. A clean compile with no leftover references to `getHuffVal2` or `getQuantizations` is the other check.